The device-ID tests only check that starting DeviceIdManager queries a 64-character CDID and reports it once to the query callback. Nothing checks what happens to a CDID that is held back until a user signs in. When that pending CDID is flushed it should be posted to the account exactly once, even if the flush is triggered again. If it is posted twice, the backend receives duplicate writes; if it is never posted, the account loses its device link. We need a test that pins this behaviour down.

The existing test sets ANDROID_ID, builds the ad core config with `w.O().q()`, fills in `deviceIdAppKey` and `queryIdCallback`, initialises `AdCoreSwitch`, and then initialises `DeviceIdManager`. All of that is inline in one test method. A second test needs the same setup, so I'm moving it into a private helper that takes the callback. The first test passes its collecting lambda, and the new test passes null because it doesn't care about the query result. I still need to confirm that `DeviceIdManager` tolerates a null `queryIdCallback`. The setup itself stays the same.

For the new case I don't want real networking or a mock of internal classes. The post should go through the shared Volley queue from `VolleyQueues.getRequestQueue(app)`, so I attach a request event listener there and record every `REQUEST_QUEUED` event. I register the listener only after the helper has run. That way anything queued during init isn't counted, and the assertion is about the flush alone. I then call `flushPendingCdid()` twice and expect exactly one queued request. The first call proves the pending CDID is actually posted. The second proves the pending state is cleared, so it isn't sent again.

The test assumes that after init with no signed-in user, a CDID is left pending for the flush. That matches how I read the manager, but it's worth checking against `flushPendingCdid` itself. If no CDID is pending, the count is zero and the test fails loudly, which is the right outcome. I'm counting queued requests, not finished ones, because Robolectric won't complete network calls, and "queued once" is the property that matters here. The test also relies on the `DeviceIdManager` singleton and the shared queue being reset between tests, or at least not carrying state over. That probably needs a look if the tests ever run in a different order.